The wallet transaction history code and the call history tabs use bare numbers for wallet types, tab filters and the "no referee filter" value. A comment has to explain what each number means. Readers cannot tell what 1, 2, 3 or -2 mean, and the places that must agree can drift apart. Each of these values should have a clear name.

The container fragment builds three TransactionHistoryFragment pages with newInstance(1), (2) and (3). A comment is needed to explain that these are one higher than the page index. The adapter checks walletType == 2 to show the counterpart avatar and deep link. The presenter checks walletType == 3 to choose the referee endpoint and treats -2 as "no referee filter". All of these values must stay in step, and nothing but comments ties them together. I will use named constants on TransactionHistoryFragment (WALLET_YIPPS, WALLET_CPOINT, WALLET_REBATE, ALL_EARNED), because that fragment is the type all three sites already use. Call history gets the same treatment through Const.

The constant values must equal the numbers they replace: 1, 2, 3 and -2 for the wallet side. For call history they must be 0 and 2. Otherwise the endpoint choice and the null referee argument change without anyone noticing. refereeType is an Integer, so I should check that comparing it with == against an int constant still unboxes as it does now. A test should check that each page gets the expected wallet type. It should also check that the rebate wallet calls getWalletReferee with null when no filter is set, and that only the CPOINT wallet shows the avatar.